In LoginActivity's login result handling, a wrong password (result code 3005) and an unknown user (3001) are handled by two nearly identical blocks. Only the toast text differs. Keeping them separate invites drift in the auth-code (captcha) logic. I want one shared path, with each case still showing its own message.

Today, after a login response, code 3005 shows R.string.login_pwd_error and 3001 shows R.string.not_find_user. Each then checks whether loginError is at least 2; if so, it calls setAuthCodeImg(2) and makes auth_code_rl visible. Apart from the string, the two bodies repeat the same logic. I plan to merge them into one branch on "3005 or 3001" and pick the message with a conditional on the code. I prefer this to pulling out a helper method, because the shared part is only a few lines and a single condition keeps the flow easy to read.

Behaviour should not change. The threshold stays at loginError >= 2 and the image type stays at 2. I should check that nothing else sits in the 3001 block past the captcha check before I fold it in. I also want to confirm where loginError is incremented. A test should pin down three things: each code shows its own message, both show the auth-code area once the error count reaches the threshold, and neither shows it before that.